The open-document class in the read package is still called Document2. The "2" suffix is confusing because it suggests an older Document exists or that two variants coexist, which is not the case. It should carry the plain name Document everywhere, with no change in behaviour.

Document2 is the single class holding an open document: book, key, page count, views and sizes. Its name suggests a second version of something and makes the code harder to read. PageView, TocTree, RenderQueue, RenderTileTask, ReadActivity, the selection and hit-test helpers and the instrumentation tests all refer to it. The seek bar's jumpbar uses only its static progress helper, calling it with the TOC's total pages and each root entry's page to set the entry's fraction. I am renaming the class and its constructor to Document and updating every import, field, parameter and call site in the same change, including comments such as the one on PageView that mentions Document2.views.

A shim or a type alias would keep the confusing name alive, so a straight rename is better. No behaviour changes: progress keeps the same arguments. Before landing, I still need to check that no other org.velnerix.read.Document class clashes with the new name. The compiler and the existing page-mode and read-activity tests are the verification. No new test is needed.